The event notice worker is out of step with the managers it calls. The red packet, external push/app notice, meeting and burn-after-read handlers are now exposed under different names, so the worker's calls no longer match them. The same mismatch is being fixed at other call sites across the app. Separately, when a burn-after-read notice arrives, the worker decides whether it came from "someone else" by comparing the sender field against the device's client id, which is the wrong identity. Events originating from the logged-in user should be skipped. Other users' events should still destroy the referenced message.

Today the worker handles several event types by delegating to `AppClient` managers and `MeetingManager`. In the colon-split branch near the top, it splits the content on ":" and, when there are at least two parts, compares `parts[1]` with `PmApp.getInstance().getClientId()`. If they differ, it passes `parts[0]` to the secret manager's ack handler. The red packet branch updates and reads status through the red packet manager. The push branch forwards the decoded id and content to the push manager. The meeting branch forwards the decoded id and the raw second part to `MeetingManager`.

The main need is that these managers now present different method names, and in the burn-after-read case a different manager owns message destruction. The worker has to call the current API: `getFireMsgManager().destroyMessage`, `updateGotStatus`/`queryStatus`/`updateStatus` on the red packet manager, `getAppNoticeManager().onNoticeReceived`, and `handleMeetingEvent`. The same kind of alignment happens elsewhere, for example the FTS check becoming `needsFtsInit` and `setIntent` on `InvokeStartManager`. I'll keep every argument and control-flow path in this file as it is: the `NumberUtils` conversions with their defaults, the `statusBean == null` early return, and the Base64 decoding inside the `IOException` catches. Only the targets change.

The identity comparison is the one real behaviour change. The second field of that event is probably the originating user id. Comparing it against a client id likely never matches, so the current code would act on its own events too. Comparing against `getLoginUserId()` skips events the logged-in user caused and destroys the message for everyone else. I'll keep `TextUtils.equals`, so a null login id is handled without throwing and simply counts as "different". Content with fewer than two parts is still ignored. Extra colon-separated parts beyond the second are still ignored as they are today.

The other call sites still need a look: any remaining users of the old secret/push manager entry points elsewhere. A test should cover three burn-after-read cases:
- sender equal to the login user id means no destroy call;
- a different sender means destroy is called with `parts[0]`;
- single-part content does nothing.

For red packets, a test should confirm that the current user's path updates and then queries status, returning early on null, and that other users' paths only update status before the notice is sent.